Both wall activities (MainActivityWall and SetWallpaper) make their WebView background transparent with a bare numeric literal. A reader has to know that zero means fully transparent ARGB. The intent should be obvious at the call site, with the same behaviour as now, and both screens should read the same way.

In MainActivityWall, after `loadDataWithBaseURL` with the drawable base URL, `myWebView.setBackgroundColor(0)` is called. Zero as an ARGB int is fully transparent, so the image HTML already draws over whatever is behind the WebView. The behaviour is correct, but the literal hides the purpose. Someone could misread it as black or "no colour" and "fix" it into an opaque value. I'll switch to `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`.

This is a readability change only, so I'm not changing the rendering or the WebView settings. SetWallpaper has the same call next to its own `loadDataWithBaseURL`, so I'll update it the same way. While in that file, its `getResourceId(0, 1)` on the Gallery1 styleable should use the named `R.styleable.Gallery1_android_galleryItemBackground` index rather than a raw 0. A test only needs to confirm the WebView background is still transparent.